On the live transcription screen, tapping the source or target language chip sends the click to the store, but nothing appears afterwards, so there is no way to change the recording language. Tapping a chip should open the language selector sheet for that chip. Choosing a language there should show it on the chip, keep it as the setting and use it as the language hint when recording starts. Dismissing the sheet should close it without changing anything.

Right now renderTranscriptionScreen draws a back arrow and two chips. Each chip builds a fresh LanguageChipClick with mode 1 or 2 inside its onClick and invokes it. The state probably turns showLanguagePicker on after a chip click, but this function never reads that flag, so the click has no visible result. That is one gap: nothing renders the picker.

My plan is to render languageSelectorBottomSheet from app.languageselector whenever state.showLanguagePicker is true. I pass it state.languageSelectionType, both current languages and isBilingualMode. A selected language goes through DispatchLambda 18 with the state and facade, and a dismiss goes through LanguageChipClick mode 3, the reset action. I also hoist the chip handlers into remember(facade) so each recomposition reuses the same objects. The onSelect lambda is keyed on state as well as facade, because DispatchLambda captures the state. The integration test looks up these remembered handlers by mode, so keeping them as stable remembered instances is what makes them reachable from the test.

Two edge cases matter. Dismissing must close the sheet without changing either language. Bilingual mode changes what the sheet offers, which is why I pass isBilingualMode through. The store still needs to handle languageSettingsHandler correctly, and the flow factory's wiring needs checking for that. The test should pin down that source chip 1 shows "Japanese" in the sheet. It should also check that choosing it updates the chip, stores transcription_source_language, and sends Japanese as the hint when recording starts.